The store pickup picker only works as the first step of an order. When a shopper chooses a store, it routes straight into the order flow. The subscription sign-up and edit screens need to reuse this same picker to change a subscription's pickup store. They need to receive the chosen store, and no order should start. They also need a way to close the picker with the back button. Without this, subscriptions either can't change stores or would kick off an unwanted order.

Today `StorePickupSelectionFragment` observes `selectedStore` from `PickupLocationViewModel` in its compose content. An effect runs whenever that store changes. It routes into the order graph when the store id differs from `queriedStoreId`, the order is not a catering order, and the graph is still on its start destination. Nothing in the fragment lets a host intercept the choice, so embedding it elsewhere would always try to navigate into ordering.

I want an optional callback for the picked store and an optional dismiss callback, set by the host after it creates the fragment. Plain setters fit because the subscription screens probably embed the fragment through a view binding container. Arguments can't carry lambdas, and the current argument parsing is built around the order flow. When the callback is set, a separate `LaunchedEffect` keyed on `selectedStore` resolves the full `PublicStore` through `StoresManager.store` and passes it to the callback. The existing routing condition also gains an extra check that skips routing entirely when the callback is present, so both paths never fire. A `BackHandler`, enabled only when a dismiss callback exists, lets the host close the picker. The normal order flow keeps its back behaviour.

There are edge cases to watch. `selectedStore` may start as null, and the lookup may return null; in both cases the callback is simply not called. The callbacks are stored in fields and are not saved state, so after recreation the host must set them again or the picker falls back to ordering. That is worth checking in the subscription screens. Tests should pin down three things: with the callback set, picking a store calls it and does not navigate; without it, routing is unchanged; and back calls the dismiss callback only when one is provided.